The orientation and image-type helpers in class `a` take their byte pool as a local `ByteArrayPool` type and buffer streams with a local `PooledBufferedInputStream`. The rest of Glide works with `ArrayPool` and `RecyclableBufferedInputStream`. `ImageHeaderParser.getOrientation` itself expects an `ArrayPool`. As a result, callers holding Glide's pool cannot hand it to these helpers, and the parsers do not get the pool type they are written against. The helpers should accept Glide's `ArrayPool` directly and buffer with Glide's own recyclable stream. Their behaviour should stay as it is: null handling, parser order and mark/reset.

The helpers are `a` and `e` for a `ParcelFileDescriptorRewinder`, `b` and `f` for an `InputStream`, and `c` for a `ByteBuffer`. Each takes its pool as `ByteArrayPool`. The stream-based paths wrap input in `PooledBufferedInputStream`. The rewinder variants always wrap a fresh `FileInputStream` built from the rewound descriptor. `b` and `f` wrap only when `markSupported()` is false, because each parser run relies on the mark to reset. A null stream or null buffer short-circuits to -1 or `ImageType.UNKNOWN` without touching the parser list. The orientation paths pass the same pool straight through to `parser.getOrientation(is, byteArrayPool)`.

That pass-through is where the mismatch shows. `ImageHeaderParser.getOrientation` is declared against Glide's `ArrayPool`, and the surrounding code holds `ArrayPool` instances too, for example `LruArrayPool`. A separate pool type means these helpers cannot be called with the pool everyone else uses. Keeping a parallel buffered-stream class alongside `RecyclableBufferedInputStream` also means two buffering implementations that would have to stay in step.

I could keep `ByteArrayPool` and write an adapter that turns an `ArrayPool` into one, or the reverse. That adds a layer whose only job is to translate between two pool types with the same purpose. It would still leave the parser call needing the Glide type. Switching the parameter types to `ArrayPool` and the wrapper to `RecyclableBufferedInputStream` is smaller and matches what the parsers already expect. The constructor call shape stays the same in every place: wrapped stream first, pool second. So the change is confined to the imports, the five signatures and the four construction sites. No control flow has to move.

Edge cases remain as they are. A stream that already supports mark is used directly, and any mark it held is replaced. Null inputs still return early before any pool is used. The `ByteBuffer` path in `c` does no wrapping, and the comments and `g` suggest the buffer is not rewound between parsers; that is existing behaviour I leave alone. `g` takes no pool at all. Callers of these helpers probably pass the old pool type today, and they need a look so they supply an `ArrayPool` instead. Whether the local `ByteArrayPool` and `PooledBufferedInputStream` are still used anywhere else also needs checking before deciding whether they can go.

A test should use a real `LruArrayPool` and two parsers keyed on different first bytes, with the matching parser second in the list. An unmarkable stream passed to `b` should still yield the second parser's orientation, which proves the wrapper restores the start between parsers. A markable stream passed to `f` should give the right type. A buffer like `{'X','J'}` for `c` and `g` should pin down that the buffer is shared and not rewound. Null stream and null buffer inputs should return -1 and `UNKNOWN`.